The menu screens build their slide-in and slide-out animations in a roundabout way. Each one creates a named local action variable only to hand it straight to addAction on the next line, and each file imports the concrete action class solely for that variable's type. The names vary for no reason: "activate" is even used for a move that deactivates. This noise makes the transition code harder to scan and review. The animation code should read as a single clear statement of what moves where. The behaviour must stay exactly the same: the same targets, durations, interpolations and conditions.

In MainMenuState, every transition follows the same pattern. On entry with slide set, the table is placed at 800*0.6f and moved to (0, 0) over .5f with pow5Out. On return, the table is slid back if table.getX() is below zero, and the logo is moved right by 800*0.6f if logo.getX() is below zero. In moveToNextState with the moveLogo flag, the table moves to -800*0.6f and the logo moves left by the same amount, both with pow5In. In every case the result of Actions.moveTo goes into a MoveToAction local that is used exactly once, immediately afterwards.

The locals carry no information. None of them is configured further, kept for cancellation, or reused. Their names ("activate", "deactivate", "action") are inconsistent and sometimes wrong, like "activate" for the logo's exit move. The only reason the MoveToAction import exists is to type these locals. The same pattern appears in ContactMenuState and AskForRateMenuState, and, with MoveByAction, in ResultPanel. I'm fixing them together so the codebase stays consistent.

I'll pass the factory result straight into addAction and drop the now-unused import. I considered keeping the locals but renaming them properly. That would still leave the dead type import and an extra line per transition for no gain. Keeping a typed handle only makes sense if something later needs the action, for example to remove or restart it, and nothing here does. One subtlety is that logo.getX() and getY() are read when the action is built. Inlining keeps that read at the same point, just before addAction, so the logo's target is still computed from its position at that moment.

There is no behaviour change, so the check is that the class still compiles without the MoveToAction import, with no other references to it left in this file. The slide-in, the return slide and the forward slide should still animate with identical targets, 0.5-second durations and easing. A quick manual run through Play and back, confirming that the logo returns to its prior x, is the sensible verification.